On the records screen, the table disappears for good if the screen is paused and then resumed. This happens when switching away and back, or when a pause comes while the online records are still downloading. After the resume the area stays empty, and later downloads never start. The chosen table, whether local or online, should show again after every pause and resume, without being built twice.

Today MainMenu3's onPause cancels tableThread and inetLoader and calls removeAllViews on the RecordTable layout. onResume only reads the prefs again, so nothing puts the table back. A cancelled AsyncInetLoader also never reaches onPostExecute, and onPostExecute is the only place that sets inetLoader back to null. The null check in changeRecordType then blocks every later download. So in onPause I set inetLoader to null after cancelling it. In onResume I start a new local loader only if tableThread was cancelled, so a finished one is not built again. Then I call changeRecordType(MyApp.saveToGlobal), which shows the chosen table or downloads it, the same way the spinner does.

The test should cover the hard case, a pause while the download is still running. Holding RecordsServer's lines list stalls the server answer, so the pause lands mid-load. After that, the row "Анна" must be shown. A second pause and resume must reattach the same TableLayout rather than fetch or build a new one. Separately, the worker's database is never closed, so I close myDatabase before it returns.